The checkout screen no longer builds against the reworked data layer. The banner controller has moved to a correctly spelled package and class, and its checkout-banner accessor was renamed. Delivery methods now come as plain string codes instead of an enum, and checkout info exposes delivery types through a getter. The basket controller and checkout state also take different arguments for totals and item updates. The screen should compile again and keep behaving as before: the right delivery block shows for the chosen method, the picker hides when warehouse is the only option, and totals, product details and banners stay correct.

Right now the checkout activity depends on the old API in several places. It injects `BanerController` from the `baner` package and reads banners through `getmCheckoutBanners()`. It switches on `DeliveryMethod` enum constants and compares against `DeliveryMethod.NOT_SET`. It reads `delivery_types` as a field. It calls `getTotalAmount`/`getTotalEconomy` with two arguments, one of them a null. It passes a campaign code name into `updateCheckoutInfo`. All of these have changed underneath it, so the activity simply does not compile. The surrounding views are being moved to the new accessors in the same way, for example `userAddresses` in the carrier view and getters on order details.

The banner change is mechanical. I inject `BannerController` from the `banner` package and call `getCheckoutBanners()`. The generated injection adapter has to request the new binding key too, or the linker will fail at runtime. The adapter is built only once, and the else branch hides the layout; I leave that logic alone.

For delivery, `getDelivery()` now returns a string code. The switch moves to the literal codes "warehouse", "novaposhta", "ukrposhta" and "carrier". The default branch still hides every delivery layout. "Not set" becomes the empty string, so both the content-visibility check and the guard in front of `replaceWith` become an equality test against "". `getAvailableDeliveries()` now returns `List<String>`, so the single-warehouse check compares with `"warehouse".equals(...)` with the literal on the left. That avoids a null element blowing up. The `getDelivery().equals("")` calls are different: they assume the state never hands back null. That still needs a look in `CheckoutState` before I rely on it. The codes are case-sensitive, so whatever the server sends must match these exact spellings. Otherwise everything falls into the default branch and stays hidden. I could have kept a local enum and mapped strings onto it, but that just duplicates the model the data layer deliberately dropped.

For prices, the basket controller now takes a single list. I feed the server-side checkout items, `getCheckoutInfo().items`, into the totals and into `updateCheckoutInfo` and `updateBasketItems`. When there is no checkout info, I fall back to the local basket's items, guarding against a null basket. Product details now come from `mCheckoutState.getBasketItems()` rather than a campaign filter in the activity. That means the campaign-filtered `basketItems`/`basketItemList` locals no longer drive the totals. I need to confirm that the new single-argument controller methods apply the campaign rule themselves, because otherwise totals would cover items from other campaigns.

The loop that copies product and campaign info from local basket items onto the server items now iterates `getListByCampaign(items, null)` instead of the raw list. That only works if the returned list holds the same item instances. If it builds copies, the assignments to `mProductInfo` would never reach the checkout info. That is worth checking in the controller.

A test should pin down the following. Each delivery code shows exactly its own layout, and an unknown code hides all four. The empty code hides the delivery content. The delivery list is replaced only while the code is empty. The picker is hidden when the sole available method is warehouse, it is selected, and a warehouse address exists. Totals and economy match the checkout items that were passed in. Product info is copied onto the matching server items by id, and the first match wins.